The proof-of-delivery screen keeps delivery items keyed by integer ids, but the related ids are being widened to long elsewhere in the app. Delivery request items need to keep matching their products reliably once the ids are long values.

Right now addProofOfDeliveryItems builds a LinkedHashMap<Integer, DeliveryItemBean>. It fills it only when DataModel has products and the delivery request has items. The key is probably the product or item id. Other maps are moving from Integer to Long keys, such as the visit POS materials map and the activation sell-out map. Once the id getters return Long, an Integer-keyed map either stops compiling or, if a value slips through as an Object, a lookup silently misses, because Integer.equals(Long) is false even for the same number. So I change the key type to Long instead of casting ids down with intValue(), which would hide the mismatch and could truncate large ids.

LinkedHashMap stays, so insertion order is unchanged. I still need to check every put and get on this map, and the getters feeding it, so that nothing passes an int literal or an Integer. A test should check that request items are matched to their products by id and that the order of the proof-of-delivery items is kept.